Two problems in the subscription flow need fixing. When the token request fails, for example with a 401, the error is posted from the background thread, and the task then probably runs its completion step with an empty result. Listeners should get exactly one error, delivered the same way a token is, and no second one. A failed token request should also not leave its HTTP connection open. Separately, a subscription answered with 201 or any other 2xx status is reported as an error even though it succeeded. Every 2xx should count as success.

Today, when `doInBackground` in `SubscriptionTokenTask` fails, it builds a `SubscriptionErrorResponse` with the exception message and posts it straight to the `EventBus` from the worker thread, then returns null. A token, by contrast, is returned and posted by `onPostExecute`. So errors reach subscribers on a different thread from tokens. Depending on what `onPostExecute` does with a null result, which I still need to check, a listener may also get a second event. The fix is to return the error object from the catch block, so `onPostExecute` posts it exactly as it posts a token. I prefer that to adding a null guard in `onPostExecute`, because it gives one posting path for both outcomes, and I need to confirm `onPostExecute` posts any non-null result whatever its type. In the token request method the connection is only used inside a try whose catch rethrows. I'll add a finally that disconnects when the connection is non-null, so a bad status or a failed read or write no longer leaves it open.

In `SubscriptionRequester`, the callback treats anything other than code 200 as an error and tries to read an error body. A 201 with a transaction id is therefore reported as a failure. Using `response.isSuccessful()` makes the whole 2xx range a success. Error-body parsing then happens only for real failures, and error stays null if the conversion fails.

For tests, in the 401 token case I'll keep a reference to the task and wait on `get()` so the background work is done. Then I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` so `onPostExecute` has run. The test class declares its own `onEvent(SubscriptionErrorResponse)` handler that collects messages. The assertion is that the list is exactly one "Client Error", which pins both the delivery and the absence of a duplicate. This assumes the test base registers the test instance on the bus, which needs a check.

For the subscription test, I'll answer 201 with transaction id "t-2" and expect a `SubscriptionSuccessEvent` carrying it. The existing 403 case stays as it is, to show error bodies are still read.